The browser screen no longer builds against the shared base library. The analytics helpers it imports have moved to another package. The event calls it makes (separate page and click variants, plus a separate "with value" variant for action logging) no longer match what the library offers. Saving a history entry when a page finishes loading, and adding a favourite, go through DAO methods with unclear one-letter names. I want the browser to compile and behave as intended: pages are recorded in history, favourites are stored, and toggles and navigation still report their events.

Right now the activity imports ActionLogger and EventKeys from the old utils.analytics package. The analytics classes now live under common.analytics. The new EventKeys there exposes a single log(String) method that hands the event name to Firebase. It does nothing until init has been called. That means every EventKeys.logPage and EventKeys.logClick call in this file points at methods that no longer exist. Those calls sit in start, favorite, createShort, switchIncognito, switchMode, goHistory and goFavorite. The page-versus-click distinction has disappeared from the library. Each call becomes EventKeys.log with the same constant: BROWSER_START, ADD_FAVORITE, CREATE_SHORTCUT, INCOGNITO, DARK_MODE, HISTORY_LIST, FAVORITE_LIST. All of these still exist in the new class, so the event names sent stay the same.

ActionLogger has a similar problem. switchIncognito and switchMode call logValue with a category, an action, a label and a long value, which is 0 or 1 depending on the previous state. I plan to call ActionLogger.log with those four arguments. ActionLogger's new source still needs a look to confirm that a four-argument overload taking a long really exists. The three-argument log calls used in favorite, goHistory and goFavorite should also still resolve. I'm changing only the method name at these call sites, not what gets passed, so the recorded values stay as they are.

The DAO calls are the part with real behaviour behind them. When a page has finished loading, the history code builds a HistoryItem from the WebView's title, URL and a "yyyy-MM-dd HH:mm:ss" timestamp, then calls a method named i on the HistoryItemDao. favorite() builds a FavoriteItem with an empty third field and calls h on the FavoriteItemDao. What those single-letter names stand for is unclear, and they don't fit the DAO API the rest of the code uses. For history I'll use insertOrReplace, so that writing a row whose key collides with an existing one replaces it instead of throwing. For favourites I'll use plain insert, which adds a new row each time the user taps the button. The null check on webView.getUrl() before the favourite is saved stays, and so do the hideSetting call and the "collection succeeded" toast.

I'm staying with the generated DAO methods rather than writing rows by hand through the DaoSession. The new UrlListFragment already reads these tables through queryBuilder and orders by Id descending. Keeping writes on the same DAO keeps ids and ordering consistent with what that list shows.

Other callers of the old package or of logPage/logClick/logValue probably exist in other modules and will need the same treatment. The application's start-up also has to call EventKeys.init with a FirebaseAnalytics instance, or nothing gets logged. Before init, the guard inside log turns each call into a no-op rather than a crash. That matters for the Robolectric tests.

A test should open the activity through BrowserActivity.start and check that a started intent carries the URL. It should simulate a finished page load and assert that one HistoryItem with the page's title and URL is in the DAO. It should check that tapping favourite with a loaded URL stores a FavoriteItem, and that it stores nothing when the URL is null. The incognito and dark-mode toggles should flip BrowserSettings. Every one of these paths should run without analytics having been initialised.